The legacy weather save use cases depend on a SaveIncaUseCase that comes from an unrelated external package, and the save use cases are internal to their module. The INCA-saving dependency should belong to the legacy data layer itself, so the radar feature can supply it. The save use cases should be reachable from outside the module.

Right now SaveWeatherDataUseCase and SaveSetupDataUseCase are internal classes, and both import SaveIncaUseCase from the package qd. Their generated providers also pull Provider from x10 rather than from Dagger. That means the legacy data layer leans on types it neither owns nor can describe. Even the odd package names make it unclear what the contract is. I am going to declare SaveIncaUseCase inside this package as a fun interface with a single suspend invoke that takes a nullable JsonObject. The radar feature owns the radar store, so it can implement this. A payload with no INCA section passes null.

I thought about keeping the external type and only widening visibility, but that would leave the core layer dependent on that outside type. I also need to drop internal on both use cases so the feature module and the DI graph can build them. The providers should import dagger.internal.Provider. There is one more fix in SaveSetupDataUseCase: the saveLocationDataUseCase call must use its current parameter names, countryDtos, stateDtos and weatherLocationsDto. The other implementations of SaveIncaUseCase still need a look. A test should check that each use case forwards the INCA section, null included, to the injected SaveIncaUseCase.